The download manager screen and many other activities are hard to read and maintain. They compare the SDK level against the bare number 23 before setting the light status bar flag, and they compare download states against bare 4 and 6. Field names carry typos such as "Instal" and "Donwloading", and some lookups have redundant casts. This cleanup is wanted so the intent is readable and status checks follow one convention across the app. Nothing visible should change: status bar appearance, tab switching, list moves and the "待安装(n)" / "下载中(n)" counts must all behave exactly as they do now.

Right now the download manager activity keeps three view fields with misspelled names, mWaitInstalNum, mWaitInstalIndicator and mDonwloadingIndicator. It gates SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on Build.VERSION.SDK_INT >= 23. In the observer callback it decides what to do with a DownloadInfo by checking currentState == 4, which moves the item from downloading to downloaded, and currentState == 6, which drops it from both lists. Any other state only refreshes the two count labels. The same literal 23 check is copied into roughly a dozen other activities, and the feedback screen picks "WIFI" versus "4G" by comparing the network state to a bare 1.

Nothing here is broken at runtime. The problem is that a reader has to know that 23 means Marshmallow and what 4 and 6 mean to the download manager. I'll use Build.VERSION_CODES.M, which is 23, so the condition is identical. For the states I'll compare against named constants on DownloadManager, STATE_SUCCESS and STATE_INSTALLED. I need to confirm that these are defined there with the values 4 and 6. If they are not, they have to be added with exactly those values, or the list moves will silently stop happening. The explanatory comment above that block still talks about 4 and 6, which stays accurate as long as the values match. The feedback check should likewise use a named network constant on SystemUtils whose value is 1.

For the field renames I'm only touching the Java identifiers. The layout ids wait_instal_num, wait_instal_indicator and donwloading_indicator keep their spelling. Renaming them would mean editing the layout XML and risks breaking other references, so that belongs in a separate change. Every use of the renamed fields has to be updated: the initial setup, the Handler's handleMessage, the observer callback and both branches of the tab click handler. Any miss is a compile error rather than a silent bug, which makes this rename low-risk.

I'm also dropping the explicit (View) casts on the indicator lookups, and the same casts in the active screen. That only compiles if findView returns View or is generic over the target type. The fact that it is used without a cast elsewhere suggests so, but I'll check its signature in BaseActivity. The (TextView) casts stay, because the result is assigned to a TextView field.

Some things must stay as they are. The local tab variable named state, with values 0 and 1, is a separate concept from currentState and is left alone. Tab switching keeps the same visibility toggling between the two indicators. The count strings keep their exact text. In the comment screen the temporary variable tempStr becomes content, with no behavior change.

To pin this down, a test, or at least a manual check, should confirm that an info reaching the success state moves from the downloading list to the downloaded list and that both counts update. It should confirm that an info reaching the installed state disappears from both lists. It should confirm that other states leave the lists untouched but still refresh the labels. Removal relies on equals, so the test should pass an object equal to the stored one. Finally, on an API 23+ device the status bar icons should still render dark on the white bar, and below 23 nothing should change.